On the change-password screen, if the signed-in user has no username/password identity of the supported kind, the progress dialog stays up forever and nothing happens. The user should instead see the progress go away and a generic error. Also, no error dialog should appear after the user has left the screen.

Right now the submit path looks up the first USERPASS identity and casts it to OrchestraIdentity. The request only goes out inside identity?.let. When the cast yields null, the let block is skipped. The progress dialog that was shown for the request is never dismissed and no feedback is given, so the screen hangs. I'll add an elvis fallback on the let that dismisses progressDialog and calls showErrorDialog(null), which probably falls back to the generic message. I'll also update the comment to say so.

The completion callback can fire after the fragment has detached. There, showing a dialog is pointless and likely to fail. So onChangePasswordComplete should return early when context is null. I'm using a context check rather than isVisible, which another form fragment uses. A test should cover two cases. First, a non-Orchestra identity, or none at all, gives a dismissed progress dialog and the generic error. Second, a completion after detach shows nothing.